The seat-design job test checks a round-table event by building the round-table seat choice screen straight from an intent. It never goes the way a member actually gets there, which is opening the event's page and tapping to sign up. It also stops once the offered desks are checked. Nothing confirms that picking a seat at a table and going on to the sign-up form labels the ticket with that table. The test should follow the member's real path from the event page through to the form, and pin the label shown for the chosen seat.

Right now the test asserts that the stored event has seat_type "2". It then builds SeatCircleSelectAty directly, passing active_id and active_name extras, and checks the CircleView2 desks: two desks, the second empty, the first seat locked, and the fourth seat named VIP票. That skips MainActiveDetailAty entirely. If the detail page passed the wrong id, or opened the row screen instead of the table screen, this test would still pass. The step after choosing a seat is also untested. That is where a member sees which table and seat they got.

Instead I log in as a member with TestSupport.loginAs. I open MainActiveDetailAty with only the event id, wait for it to get its answer, click take_name_tv, and take the next activity as SeatCircleSelectAty through EventSupport.next. That proves the detail page routes round-table events to the table chooser and carries the id through. The existing desk assertions then run on that screen unchanged.

For the new part, I touch the CircleView2 at the first desk's centre to bring up its seat dialog. I pick the second child of circle_layout in that dialog and press next_btn. That should open SelectFriendAty. Its index_tv is filled in after loading, so I idle until the view exists and then assert the text "普通票1桌2". That is the ticket name plus table 1, seat 2. This pins both that the chosen table number is 1-based and that the seat index matches the dialog position. The touch helper and inDialog probably already exist in this class; I need to check that they do. I also need to import ViewGroup, MainActiveDetailAty and SelectFriendAty.